The KDoc on ThreadSyncCoroutine says the first commit's threadSyncEffect runs it after today is set again. That wording no longer matches how the sync effect is triggered. The comment should describe the current behaviour so readers are not misled about when this job runs.

ThreadSyncCoroutine is one of several DayReloadJob subclasses. Each carries a short KDoc saying which path triggers it. The neighbouring FollowupSyncJob covers one case. This class covers "any other case" after today is set again, and the comment credits that to "the first commit's threadSyncEffect" in ThreadSyncCoroutine.kt. Related code elsewhere is changing so that the effect is probably no longer tied to the first commit. The qualifier now makes a specific claim that is false and could send someone looking for first-commit logic that doesn't exist.

I'm keeping the change minimal. I drop "the first commit's" and keep the pointer to threadSyncEffect and its file, since that reference still orients readers. I'm not touching the constructor or other docs here. I should check that the other job KDocs don't repeat the same first-commit claim. This is a comment only, so there is no behaviour to test.